Several fields on the car link service have names that say the opposite of, or something unrelated to, what they hold. The focus-loss flag is one example, and so are the notification cache fields, the trip timer and the phone player. Rename them to say what they do, so the audio focus, notification and trip logic can be read without tracing every use.

In the audio focus listener, a transient loss (focusChange == -2) pauses the car session only if it is playing, and then sets audioFocusGranted to true. A regain (focusChange == 1) clears ducked, and if the flag is set it clears it and resumes. A permanent loss clears it as well. So the flag has nothing to do with focus being granted. It records that we paused for a transient loss and should resume on regain, and the field's own doc comment already says that. I'll call it resumeOnFocusGain. The behavior does not change.

The rename is shared with CarLinkService, so I'll rename the other misleading fields there too. dashSession becomes phonePlayer. pendingFlag, stopRequested and projectionActive become shownCarConnected, shownPhonePlayerActive and shownOutputBusy. notificationShown becomes wasRecordingTrip, and projectionTimeout becomes tripStartTask. Every reference has to follow: PeriodicTask, the comment in CarSession's TripState, and the service test that reads dashSession. The existing tests should still pass unchanged apart from the name. A useful extra test would lose focus transiently while playing, then regain it, and check that playback resumes only in that case.